The course-tab tests in SchoolFragmentNewTest mount the fragment by itself inside a bare FragmentActivity. That setup is not how a user ever reaches the screen. A logged-in member opens the main screen and taps the course tab. Because of this, the tests skip the real host, the real tab switch and the logged-in state, and they can pass even when the tab is broken in the app. The tests should drive the course tab the way a member actually reaches it, so the refresh, load-more and tile-tap checks cover the real screen.

Right now openTab builds a plain FragmentActivity with Robolectric and adds a new SchoolFragmentNew to android.R.id.content with commitNow. The tests then find views on that host: the recycleview_school_new list, the swiperefresh_school_new layout and recycleview_lesson. The refresh step assumes the fragment is the first entry in getSupportFragmentManager().getFragments() and casts it to SwipeRefreshLayout.OnRefreshListener. That only holds because the fragment is the only one present.

I want these tests to reflect what a member sees. So openTab will call login with a test phone number, build MainActivity, and click the tab view with id tv_message from the qiaoleyizu R class. It will then wait with idleUntil until recycleview_school_new exists before returning the activity. The return type becomes MainActivity, and both callers, j35 and tapTile, need their local variable type updated to match. The view lookups themselves still work, because findViewById on the activity reaches into whichever fragment is attached. I'm waiting on the list appearing rather than assuming the tab switch is synchronous, since the fragment may be created lazily or through a pager.

Once MainActivity hosts the fragment, the fragment manager likely holds several fragments, one per tab. Index 0 is probably not the course tab, and the old cast could throw a ClassCastException or trigger the wrong refresh. I'll iterate the fragments and call onRefresh only on the SchoolFragmentNew instance. I considered keeping a bare host and only adding login state, but that would still bypass MainActivity's tab wiring, which is part of what the task is about. Looking the fragment up by tag would depend on how MainActivity tags its tabs, and I'd rather not couple the test to that. If the fragments are nested under a child fragment manager, the loop would find nothing and the refresh assertion would fail visibly rather than silently. I should confirm they sit in the activity's support fragment manager.

Fragment is now imported directly instead of FragmentActivity. I'll also shorten the fully qualified androidx Fragment in currentGrid to use it. The new MainActivity import is needed, and the tv_message id comes from a different R package than the homelib R already imported, so it stays fully qualified.

The assertions themselves don't change. The list still shows head, ten videos and the load-more footer, for twelve items. Loading grows the count by two. The refresh brings it back to twelve with the spinner stopped. Tile taps still return the started intent. What matters now is that these expectations hold on the real main screen after login.